The order detail Epoxy model overrides its base class with short, unclear method names (m, p, i, s, t, v, l, c, h, a, b, e, f, j, k) and imports Calendar2 from zd. The sibling models in the order package (the shipment, shipment title and subscription item models) are moving to the named Epoxy API and to calendar.Calendar2. Left as is, this model no longer lines up with that API or with the other models, and it is hard to read or maintain. It should override the base class under the proper Epoxy names, with the same binding, validation and span behaviour as now.

Right now OrderDetailModel builds an OrderItemView in code and plugs into EpoxyModel through one-letter overrides. h makes the view with MATCH_PARENT width and WRAP_CONTENT height. e does the full bind and sets the callbacks before the item. f does the partial bind against a previous model. v clears the callbacks on unbind and keeps the order item. a and b call w with the "changed during the bind call" and "changed between being added ... and being bound" messages. j returns totalSpanCount, k returns 0, and i throws UnsupportedOperationException because the model has no layout resource. The builder setters call p before they write a field.

The problem is that these names no longer match anything. The sibling models are being moved to the named EpoxyModel/GeneratedModel API. If this file keeps overriding a, b, e, f and the rest, those methods stop being overrides. Either the @Override annotations fail to compile, or Epoxy never calls the methods. The Calendar2 import has the same issue: the other files now import it from calendar, so the Function1 callback types here should use the same type.

I'll do a straight rename onto the Epoxy names rather than wrap or restructure anything. a and b become handlePostBind and handlePreBind, e becomes bind(Object), and f becomes bind(Object, EpoxyModel). v becomes unbind, h becomes buildView, and j and k become getSpanSize and getViewType. i becomes getDefaultLayout, and s and t become onVisibilityChanged and onVisibilityStateChanged. w becomes validateStateHasNotChangedSinceAdded, and the p calls in the setters become onMutation. The method bodies, error messages and null-comparison logic stay as they are, so equals/hashCode and the partial-rebind rules don't change. This matches the sibling models, which keeps the package uniform.

Two spots need more than a rename. The first is addTo, which today calls controller.addInternal(this) and then d. I'll follow the sibling models and write it as super.addTo(controller) followed by addWithDebugValidation. I still need to confirm that the base addTo does the internal add, so the model is registered exactly once, neither twice nor zero times. The second is the CharSequence id overload. It currently forwards to m, and renaming it to a plain id(charSequence) call from inside a method with that same signature risks calling itself forever. It has to end up in the base-class implementation, the way the long overload already calls super.id(id). I'll check that before relying on it.

The other models in the package are changing the same way, and the builder interface probably has to declare the renamed methods, so I'll look at OrderDetailModelBuilder. Any caller that still uses the old short names, such as a controller that calls l or c, will need updating too. Because onFoodDaysClickCallback_Function1 is typed with Calendar2, every place that passes a callback in has to agree on the new package.

For tests, I want the following pinned down. bind on a fresh view sets all three callbacks and the order item. bind against a previous model only touches what changed. unbind clears the callbacks but leaves the item. getSpanSize always returns totalSpanCount, and getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. buildView returns an OrderItemView with MATCH_PARENT × WRAP_CONTENT params. Changing a field after the model is added raises the pre-bind validation message. addTo adds the model to the controller exactly once. A test that sets an id from a CharSequence would also catch any self-recursion in that overload.